The grid trade record's shared view model has four fields named position, count, loading and visible. They actually hold the running-record count, the finished-record count, whether the grid is cancelled, and whether a tab found it cancelled. Anyone reading the activity or the fragments has to work out these meanings from context, and that leads to mistakes. The fields should be named for what they hold, with behaviour unchanged.

TradeGridViewModel holds four MutableLiveData fields with no initial values, and their names describe a pager rather than what they carry. RunningTradeFragment posts its list size into position. FinishedTradeFragment posts its size into count. GridTradeRecordActivity posts isOrderCancelled() into loading. AllTradeFragment posts true into visible when the record's status is 2 and loading is not already true. The activity then observes visible, marks the bean cancelled and rebuilds the pager. None of these names describes what it holds, so in a line like loading.value != true it is hard to tell what is being guarded. I will rename the fields and getters to runningCount, finishedCount, cancelled and foundCancelled. I will also rewrite the class comment to say what each one holds and that each reads null until something sets it.

This is a pure rename, and types, nullability and posting behaviour stay as they are. The Kotlin call sites use property syntax over the getters, so every one of them has to move together. That means the activity's observers, the cancel paths including both the zero-count and dialog-confirm branches, and all three fragments. A stale reference anywhere would fail to compile, which is the main check. I am also renaming a local str to template in the cancel dialog code for clarity. A test only needs to confirm that each fragment's post still reaches the matching activity observer, and that the activity's cancelled post still reaches AllTradeFragment's guard.